The expanded state in DropDownRow is named `showDialog`, and a comment is needed to explain that it means the menu is open. The component shows an exposed dropdown menu, not a dialog, so the name misleads readers. The state should carry a name that says what it tracks, with no change in behaviour.

DropDownRow keeps one remembered Boolean, `showDialog`, with a comment saying it holds whether the menu is expanded. That Boolean feeds `expanded` on both ExposedDropdownMenuBox and ExposedDropdownMenu. It is written from `onExpandedChange`, from `onDismissRequest`, and from each DropdownMenuItem's `onClick` after `onOptionSelected(item)` runs. Nothing in the composable shows a dialog, so the name disagrees with the code, and the comment exists only to make up for that. I'll rename it `menuExpanded`, which matches the Material `expanded` parameters it drives, and drop the comment because the name now says the same thing.

The variable is local to the composable, so every use sits in this function: the two `expanded` arguments, the expanded-change lambda, the dismiss handler and the item click. All of them need the new name. The function signature is untouched, so callers don't change. This is a pure rename, so no new test is needed. Any existing UI test that opens the menu, picks an item, and checks that the callback fires and the menu closes should still pass as it is.